The favorites screen only refreshes on resume or when the full-screen player signals a favorite change. A sound unfavorited from another place, like the more-options menu, can linger in the list until the screen resumes. Favorites should follow the stored data and update on their own wherever they change.

Right now the fragment calls `viewModel.loadFavorites()` on every `onResume`. It also calls it when `BSUtils.eventUpdateFullScreenPlayerFavState` fires. Each call fetches a plain list from `evvaTorRepository.getFavorites` and posts it into a `MutableLiveData`. So the screen is only as fresh as its last trigger, and any change path that doesn't hit one of those two hooks leaves a stale list. I'm making the repository return a Room-backed `LiveData`, with the view model's `favorites` becoming a `MediatorLiveData` that follows it. That way `loadFavorites` only has to run once, while the observers are set up, in place of the resume reload and the player event listener. This is sturdier than adding more event hooks for each place favorites can change.

Loading again must not stack sources and deliver twice. So `showFavorites` removes the previous source before adding the new one. `addSource` must run on the main thread, so `loadFavorites` stays in `viewModelScope`. The `state` map keeps its Empty/Listed logic but gets explicit type arguments. `loadCategories` gets the same treatment in `CategoryViewModel2`, sorting inside the mediator. A test should check that unfavoriting via the repository updates `favorites` and `state` without a resume, and that calling load twice emits once per change.